When an installer opens a customer's account, there is no way back to the installer's own screen from the plant home. Tapping the back-to-OSS control should leave the customer's account, drop that customer's session, and bring the installer's screen back. Right now the installer stays stuck in the customer's session.

Today LogoutUtil only does a full logout. It starts the login screen with NEW_TASK and CLEAR_TASK. That is wrong when an installer is in a customer's account (Constant.isOss2Server true). The installer's own screen sits beneath MainActivity and should stay. So I want a second path. It clears isOss2Server, nulls the customer session fields (Cons.userBean, userId, plant, plants), and points the request base back at the installer's OSS server through Cons.setRealUrl. Then it finishes the activity instead of launching the login screen. Clearing the whole task would throw away the installer's session, and so would reusing the normal logout.

If Cons.mOssLoginBean is null, I skip the URL reset so there is no crash. The plant home's llBackOss click handler probably needs to call this. A test should open the plant home with isOss2Server set and tap llBackOss. It should then assert that the activity is finishing, userBean is null, and the flag is false.